Several adapters and activities still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(ImageButton)` and `(RecyclerView)`. These casts are now redundant, so lint flags them and they clutter the code. They should go, with view lookup and behaviour left exactly as they are.

In `EnglishListAdapter.onCreateViewHolder`, the default view type inflates `row_photo_grid` and assigns `ivPhoto` through `(ImageView) view.findViewById(R.id.iv_photo)`. Because `findViewById` is probably generic over the view type in the API level the project now builds against, the return type is inferred from the field the result is assigned to. That makes the cast redundant noise. Dropping it does not change which view is looked up. The layout-params code for the one-third-screen-width cell stays as it is. If the id resolved to some other view type, the failure is still a ClassCastException at runtime; it would simply be raised at a cast the compiler inserts at the assignment rather than at an explicit cast.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than in one adapter. That covers `GujaratiListAdapter`, the `ivPhoto`, `ivbtnDownload` and `ivbtnShare` lookups in `AllListAdapter`, `showGrid` in `MainActivity`, and the RecyclerView lookup in `DisplayActivity`. The change is behaviour-neutral, so a successful compile plus a smoke check that the grids and list still render and their buttons still respond is enough. Any casts that are now unused may leave `ImageView` or `ImageButton` imports unneeded in some files, and those are worth checking.